Uploading a track to the training-diary sites breaks after login. When the server answers the login with its session reply, the uploader treats that reply as an error result and sends the file with an error-message field instead of the session token. The upload should go out with the token from the login reply, so tracks actually reach the user's diary.

Right now `handleResponse` holds the parsed reply as an `IndexedItem` and switches on `code()`. For code 5 it casts the reply to `ErrorResult` and passes its `message` to `client.upload` along with the file. Code 5 is the login reply, not an error, so the wrong value is passed at best. At worst the cast fails, because the parser now builds a `LoginResponse` carrying the token as `ssoToken`. The parser returns `TagebuchResponse`, a diary-specific type with `getType()`: 6 for an error with `message`, 5 for a login, 1 for a created workout, and null for anything else.

I will type `resultado` as `TagebuchResponse`, switch on `getType()`, and cast code 5 to `LoginResponse` to pass `ssoToken` to the upload. I am using this type rather than the `WikiResponse` family because the route-wiki replies are a separate hierarchy for another service. The unused imports go.

A null reply still skips the switch. Code 6 still sets `failed`. The code-1 branch and the parse call inside the try block probably need a quick check that they match the new type. The activity now calls `upload` in place of `uploadGpx`, and the field names it uses (`pass`, `msgHandler`) need to agree with its base class.

A test should cover three cases:
- an XML reply with a `session` element makes `upload` receive exactly that token;
- an `error` reply sets `failed`;
- an unrecognised reply does nothing.